The startup activity builds many alert dialogs, and every click listener's onClick names its parameters paramDialogInterface and paramInt. These names are unclear and break with the Android convention and the documentation, where the parameters are dialog and which. That makes the listeners harder to read and review, and it is inconsistent with listener code elsewhere. The wanted outcome is that every dialog click listener in this activity uses the conventional parameter names. Behaviour must stay exactly the same: same buttons, same actions, same navigation.

This abstract startup activity shows several AlertDialogs. There is an error dialog with a single OK button that calls finish(). There are no-network dialogs offering cancel, start, or settings, where settings opens Settings.ACTION_WIRELESS_SETTINGS and then finishes. There is a registration prompt that either starts RGCApplication.REGISTRATION_CLASS with the "startupreg" extra or calls startAppNormal(). Finally there are retry and restart dialogs that call launch(true), restart() or finish(). Each of these uses an anonymous DialogInterface.OnClickListener whose onClick signature is written as (DialogInterface paramDialogInterface, int paramInt).

The trouble is only the naming. paramDialogInterface and paramInt say nothing beyond the type, and they don't match the names the framework documents, dialog and which. Nobody has to read or tell apart "which button" when every listener here ignores both arguments, but the odd names still add noise. They also make it look as if they might matter when someone scans the code.

My approach is to rename the two parameters to dialog and which in every one of these listeners and leave the bodies alone. None of the bodies refer to either parameter. They call finish(), startActivity, launch(isFirstStart()), launch(true), restart() or startAppNormal() and use nothing else. So the rename touches only the signatures, and there are no body references to update. I also keep the anonymous inner classes rather than switching to lambdas or a shared listener. Converting them would change structure and possibly the captured AbstractStartupActivity.this references, and it goes beyond what is asked. I consider pulling the repeated "finish on click" listener into one field too, but the listeners sit in different dialogs and one carries a comment about checking isFirstStart() at click time. Merging them would blur that and widen the change.

Since these are overrides of DialogInterface.OnClickListener.onClick, parameter names have no effect on dispatch or binary compatibility. The @Override annotations stay and still check the signatures. I need to make sure I catch every listener in the activity so the naming ends up consistent, including the nested ones inside the network check and the startup result handling. I should also check that no listener body declares a local called dialog or which that the new names would shadow or clash with. In the bodies I am changing, none do.

Nothing else in the project needs to change. Subclasses of AbstractStartupActivity don't override these anonymous listeners, so they are unaffected. String resources such as R.string.ok, cancel, settings, start, register, later, tryAgain, restart and quit stay as they are.

For verification, a compile confirms the signatures still match the interface. There is no behaviour to pin down beyond what already exists. If UI tests around startup exist, they should still pass unchanged. Those would be tests that tapping OK finishes the activity, that settings opens wireless settings and finishes, that register starts the registration class with "startupreg" true, and that retry relaunches. Running them, or checking manually, confirms the rename changed nothing the user sees.